The property-backed SQLite helper sometimes overwrites or derives the wrong thing. Its table name comes from the database file name, but the ".db" stripping treats the dot as a wildcard. A name like "mydb.db" therefore yields a mangled table name. Storing a property also looks up existing rows loosely. Keys that differ only in ASCII case, or that contain '%' or '_', can match and update a different property's row. I want each stored property to touch only the row whose key is exactly that text, and the table name to come from removing the literal ".db".

Right now initTableCommond builds TABLE_NAME with name.replaceFirst(".db", ""). Because replaceFirst takes a regex, the dot matches any character. For "settings.db" the first match happens to be the real ".db", so it works. For a name like "mydb.db" the first match is "ydb", which leaves "m.db" as the table name. That name then goes unquoted into the create table statement built in TABLE_COMMAND. I'll escape the dot so only a literal ".db" is removed. I'll also update the comment above the method, which currently describes the regex behaviour, so it says what the code actually does.

The three insert overloads, for String, int and boolean values, all follow the same upsert pattern. Each queries TABLE_NAME with "_property like ?". If a row comes back, it updates using the same LIKE clause; otherwise it inserts. LIKE in SQLite ignores ASCII case and treats '%' and '_' as wildcards. So inserting "a_b" can find and overwrite a row for "axb", and "Foo" can hit "foo". The table declares _property as a text primary key, so rows are already distinct by exact text. That means the lookup disagrees with the key it is meant to respect. Worse, the update's WHERE clause can match several rows. If putValuesInContentValues also writes the property column, which it probably does, that could even collide on the primary key.

I could keep LIKE and add an ESCAPE clause plus escaping of the argument. That still leaves the case-insensitivity, and I'd have to add a collation to undo it. Plain "=" with a bound argument compares exact text and lines up with the primary key. I'll switch both the query and the update in all three overloads, and rewrite the comment in the String overload to say matching is exact. For the table name, I'll escape the dot rather than rewrite the logic with substring or endsWith. That keeps the remove-the-first-occurrence semantics the method already has.

Some things need a look elsewhere. Any read or delete paths in this class or its subclasses that still use "like ?" would now disagree with the exact-match writes, so they should probably change too. An existing installation whose file name was mangled by the old regex would now get a different table name. Its old data would sit in the previously created table, so I should check whether any current database name is affected. For ordinary names like "settings.db" nothing changes.

Tests should cover several cases. Inserting "foo" and then "Foo" should leave two rows, each with its own value. Inserting "a_b" when "axb" exists should not touch "axb", and the same goes for a key containing '%'. A repeated insert of the same exact key should update in place, leaving one row. Each value overload should be exercised. The table-name derivation should give "settings" for "settings.db" and "mydb" for "mydb.db".